The socket polling loop never gets past its first round. The five readings run side by side until the polling job is cancelled, so setting the session's running flag does not stop polling. Each round should finish and the flag should be honoured between rounds.

Right now each pass of the while loop opens a coroutineScope and launches collectCount, collectSpeed, collectGear, collectRate and collectLevel at the same time. The comment describes these as reading loops that share the model's lock and keep going until the job is cancelled. So coroutineScope never returns, and the loop never reaches delay(session.intervalMs) or comes back to the session.runningState.value check. That check only happens between rounds, so the flag only works if a round can end. The five jobs also fight over one lock and one stream, which gains nothing from running them together.

I'll call the five collectors one after another so a round is a fixed, ordered set of reads. After it comes the cancellable delay. I need to check that each collect* call does a single read and does not loop, since the old comment calls them loops. The Bluetooth loop has the same structure and needs the same change.

A test should pin down three things:
- Once the flag is set, polling stops after the current round and all five reads in that round complete.
- The reads happen in a fixed order.
- Cancelling during the delay ends the loop.